When a user-level API call succeeds but returns no `data`, and the expected result type is `Int` or `Boolean`, the repository throws "数据解析异常" instead of returning a result. These calls should give a sensible default (zero or false) so callers can proceed normally.

Right now, when `response.data` is null, the inline reified helper in `JaUserLevelRepositoryImpl` tries to build a fallback value by reflection. It looks up `T::class.java.getDeclaredConstructor()`, makes it accessible and calls `newInstance()`. That works for data classes with a no-arg constructor. For `T` = `Int` or `Boolean`, though, `T::class.java` is the boxed `java.lang.Integer` or `java.lang.Boolean`, and neither has a no-arg constructor. So the lookup throws, the exception is logged, and the generic "数据解析异常" is raised for what is really an empty but valid response.

I'll branch on `T::class.java` first. I compare against `Int::class.javaObjectType` and `Boolean::class.javaObjectType` because a reified `T` in a generic position is always the boxed class. For those two I return `0` and `false`, and everything else keeps the reflective path and the catch unchanged. A general registry of defaults seems excessive for now; other boxed types such as `Long` or `Double` still fall into the catch, and I'll probably add cases later if they come up. A test should check that a null-data response yields 0 for `Int` and false for `Boolean`, and that a class with a private no-arg constructor is still instantiated.